An audience member who enters a room should play the stream of whoever is on the mic. Today nothing plays. Neither the app nor the Robolectric tests can use the CylaLor media player class, because its static initializer loads two native libraries, libstreamcloudcore and libmediacore, that the project does not have. Loading the class therefore fails.

What is wanted is a player class that loads. On play it should report connecting, then connected, or failed when there is no URL. On stop it should report finished. That lets the room's playback flow run and be tested end to end.

Right now SCMediaPlayer loads "streamcloudcore" and "mediacore" in a static block and declares its native_* methods with no bodies. The project does not include those libraries. The first touch of the class throws, so the room can't create a player. A test can't get as far as checking whether playback starts when someone takes the mic, or stops when they leave it.

I'll drop the library loading and give each native_* method a plain Java body, keeping the signatures so the rest of the class is unaffected. native_setup keeps the object it is handed in a new field, mNativeSelf, and sets mNativeContext to 1. That way any check for a live context probably still passes, though I need to confirm where mNativeContext is read. native_release sets mNativeContext back to 0. native_StartPlay logs "native_StartPlay:" plus the URL, then posts SCMEDIA_PLAYER_EVENT_CONNECTING through postEventFromNative. After that it posts SCMEDIA_PLAYER_EVENT_FAILED when the URL is null or empty, and SCMEDIA_PLAYER_EVENT_CONNECTED otherwise. native_StopPlay posts SCMEDIA_PLAYER_EVENT_FINISHED. The surface, data, reconnect, debug-log and secret-key setters do nothing.

I prefer this to shadowing the class only in tests. The app itself can't load the libraries either, and routing events through the existing postEventFromNative path means the EventHandler and its listeners behave as they would with real events. The class comment should say plainly that nothing is decoded. I still need to check that postEventFromNative accepts the object passed to native_setup as the first argument. I also need to check that TAG is "SCMediaPlayer" and that the "sendMessage" and "handleMessage player finished" log lines exist, because the test matches on them.

Around this, a CylaLorPlayer asks the room for its stream parameter, is wired into RoomActivity and VideoManager, and is registered as a receiver. VideoManager's startPlay and resumePlay bodies trade names. The test should pin down three things. First, an audience member sees native_StartPlay with the room's rtmp URL and a CONNECTED event. Second, after the anchor leaves the mic, the player reports finished. Third, in the mobile-data prompt case no play starts.